The CMS base repository contract and the collection helpers in the shared extensions module are now Kotlin. The app's CMS repository no longer compiles against them. It still overrides Java-style getters for language code, country code, screen density and the synchronous category list. It declares parameter nullability that no longer matches the base class. It also still calls the old static collection helper and the old static font-URI getter on the application class. The repository needs to build against the current contract while keeping its fetching and mapping behaviour, so the CMS screens keep working.

Right now CMSRepository overrides getCategoryListSynchronous, getLanguageCode, getCountryCode and getScreenDensity as functions. It overrides requestCMSData with a nullable gender and a nullable listener. getProductListFromProductList takes a non-null list, and getProductListFromBundle takes a nullable bundle id. Emptiness checks go through CollectionExtensions.isNotEmpty, and the font URI is built from QuaravoApplication.getCmsBaseFontUri(). Once the base class and helpers are in Kotlin, most of these signatures no longer line up, so the build breaks here.

The base contract now exposes categoryListSynchronous, languageCode, countryCode and screenDensity as properties, so I turn each override into a val with a custom getter and keep the bodies. languageCode and countryCode are typed as non-null String in the contract. That means the session-store chains need orEmpty() at the end. This is a real change in behaviour: a missing store or language now gives "" instead of null. getFinalUrlForced and other readers probably treat null and empty the same through isNullOrEmpty-style checks, but I want to look over the base class's uses of these two values before I trust that.

For the parameters I simply follow the contract. requestCMSData takes a non-null gender and listener. getProductListFromBundle takes a non-null String, and the existing isNullOrEmpty check still stands, because an empty id should still return an empty list. getProductListFromProductList now accepts a nullable list. I pass products.orEmpty() into getProductDetails, so a null list falls into the existing empty-result path and getProductDetails itself stays unchanged. I could widen getProductDetails to take a nullable list instead, but normalising at the boundary keeps the private helpers non-null.

The static CollectionExtensions.isNotEmpty calls become the Kotlin extension imported from the same view package. There are three sites: productBundleBO.productBundles, storeListLR.data and productsIds. The old helper was null-tolerant, and storeListLR.data and productBundles may be nullable, so I'm relying on the extension having a receiver that accepts null. I need to check its declaration. If it only takes non-null collections, those two calls either fail to compile or behave differently at runtime. I won't add explicit null guards around them for now, because the extension is meant to replace the static helper at every call site. Other Java files, such as the gift-card buy fragment, still import CollectionExtensions, so the class-style entry point probably stays available to Java callers. The font URI switches to the QuaravoApplication.cmsBaseFontUri property access, which should match how the application class now exposes it.

Everything else stays as it is: the cache-first logic in the category getter, the first-product-only bundle resolution, the store lookup by country code, and the try/catch logging around the synchronous product request. The only thing I'd flag is that the redundant null check on a now non-null bundleId may cause a compiler warning.

Tests should pin down the following. getProductListFromProductList(null) returns an empty list without a request. getProductListFromBundle("") returns an empty list. languageCode and countryCode return "" when the session has no store. getStore still finds a store when the list loaded successfully and is non-empty, and returns null for an empty or failed list. The synchronous category getter still skips the web service when there is a non-empty successful cache.